Several song and album sort comparators are named only with numeric suffixes, so the name gives no hint of the order a sort option uses. Anyone reading the sort switch in the song list has to open each comparator to learn whether it sorts by year, date added or title, and in which direction. Give these comparators names that state the field and direction, without changing any sort behaviour.

In the song fragment's sort switch, case 9 sorts with SongYearComparator2.INSTANCE, which orders by calendar year newest first and treats same-year songs as equal. Case 12 sorts with SongDateComparator3.instance, which orders by date added, ascending. SongTitleComparator2, imported here too, sorts titles in reverse char-code order. Next to SongDateComparator2, SongDateDescComparator and SongDateDescComparator2, the numbered names blur together, and the order only becomes clear from the class comments. The album side has the same problem with AlbumSizeComparator2 and AlbumDateComparator2. I'm renaming the classes to SongYearDescComparator, SongDateAddedAscComparator, SongTitleDescComparator, AlbumSizeDescComparator and AlbumDateDescComparator, so the order shows at the call site. That beats adding comments beside each case.

This is a pure rename. Comparison logic stays the same, and I'm leaving each singleton field as it is (INSTANCE or instance) to keep the change small, even though the mix is inconsistent. Every reference to the old names must move over. That covers the imports and cases here and in the album fragment, and probably other callers I still need to search for. The compiler will flag any I miss. Since behaviour shouldn't change, a test should fix the resulting order for the affected options. Case 9 should give newest year first and keep same-year songs in their relative order, because Collections.sort is stable. Case 12 should give ascending date added.